On the cart tab, when the hot-goods rows arrive after the first layout, the last row gets the 15 px gap meant for rows between items. It should get the list's 30 px end gap. Also, a cart list answer with no result should empty the cart list instead of leaving the old goods on screen.

The cart list uses ShoppingCartItemDecoration. Its getItemOffsets calls init once, on the first pass, and keeps the manager, the span count and the item count from that pass. The item count does not stay fixed, though. In a signed-in cart the hot goods are added after the first layout, so mChildCount still holds the old, smaller count. The true last row is then treated as an inner row and gets the 15 px gap, not the 30 px bottom gap. Reading all three values again on every call would also work. But only the count changes, so I set mChildCount from state.itemCount on each call and keep the manager and span count cached. I also reword the doc comment to say this. The empty-answer handling is in the cart code that reads cart/cartlist. That code probably needs to treat a null result as an empty cart and not skip the update. I still have to check where it does that.

The CartTest should scroll to the last adapter position after the 看看热卖 rows have loaded, then assert that getBottomDecorationHeight on that row is 30. Next, it should have the server answer cart/cartlist with ok(null) and post EventBusMessage(7) to refresh. Last, it should wait until 手机保护壳 is gone from the list.